There is no test showing where a content URL selector starts when it is built with a session identifier it has never seen. A new session should start on the first URL in the list. Without a test, a change to how failover state is kept could quietly start new sessions on a later CDN.

The existing failover tests build an AudioVideoUrlsBasedContentUrlSelector and check how getCurrentContentUrl moves after notifyManifestFailure with FailoverType.CDN. None of them pins down the starting position. The selector takes a session-like string as its last constructor argument. My reading is that the selector may remember a chosen URL per session, but I still need to check that in the selector itself. What I want to fix in place is that a session with no prior state begins at the head of the list and does not land on some leftover index.

I am adding only a test and leaving the selector code alone. The test builds two URLs, a and b, with distinct origins. It uses the same switching policy from ContentUrlSwitchingPolicyFactory for fragments and a fresh ContentManagementEventBus, passes false for both boolean flags, and uses "unknown" as the identifier. It then asserts that the current URL is a. Having two URLs matters, because a one-URL list would pass no matter how the starting index is chosen.